When the package builder cannot resolve or write its per-project metadata (the directory under .package-builder and the package-id.txt file), the failure should reach the caller instead of being lost. Today a broken or unreachable directory can leave a package with a missing or stale id and no clear error. Building a package state and writing its id should fail visibly when the file system fails.

PackageBuildState gets its metadata location from the package directory: getMetadataDir resolves ".package-builder" and then the owner's name, and getPackageIdFile resolves "package-id.txt" under that. writePackageId replaces that file with the current id. The constructor probably reads the same file, since its comment says a fresh id is built from the vendor id, directory name and owner version only when no existing id is found. FileObject.resolveFile and the later write can throw the checked FileSystemException, but none of these methods declares it. So the failure is either handled somewhere it should not be or cannot pass through cleanly. In the neighbouring PackageFileSource, a catch of Exception with an empty body hides every such failure.

I will declare FileSystemException on the constructor, getMetadataDir, getPackageIdFile and writePackageId so the checked exception travels up the chain. I prefer this to wrapping it locally in an unchecked exception because the constructor is public and callers can react to a file-system problem. In PackageFileSource the empty catch becomes a catch of IOException that rethrows it as UncheckedIOException. FileSystemException is an IOException, so failures that arrive there are probably caught by it. Every subclass constructor and every caller of writePackageId or getMetadataDir still needs a look, because they now have to declare or handle the exception. A test should use a directory whose resolution or write fails and check that constructing the state, or calling writePackageId, throws instead of returning quietly with no id written.